Several things on the barcode generator screen misbehave. Importing a contact usually drops its company and website, because those fields only come through when two unrelated ids happen to match. The email fields do not bring up an email keyboard. Latitude and longitude fields refuse a minus sign, so places west or south cannot be entered. The generate button colour depends on fixed numbers rather than the theme's own attributes. After saving a code whose text is already in the created history, later style changes go to an id that no entry has. All of these should just work.

The contact import in GenerateActivity takes the aggregate contact `_ID` from the picked contact and uses it as `id` in the follow-up queries. The organization and website queries, however, filter on `ContactsContract.Data.RAW_CONTACT_ID`. A raw contact id and an aggregate contact id are different keys, so these queries return a row only when the two numbers happen to coincide. The existing comment there already admits this. The right fix is to filter on `ContactsContract.Data.CONTACT_ID`, which is the key the `id` value really is. I could instead look up the raw contact ids first and query per raw contact, but `CONTACT_ID` is a column on the Data table, so one query still does the job and the parameter arrays stay as they are. The stale comment goes away with the fix.

The button colour code passes bare integers to `ResultActions.getThemeColor`. It is unclear what those numbers mean, and nothing ties them to the attributes the build actually generates. If the numbers drift, the lookup silently resolves to something else or to nothing. I will import the app's `R` class and pass `R.attr.colorButtonNormal` for the not-ready state and `R.attr.colorPrimary` for the ready state. The branching on `resultState` and the later light-theme override stay the same.

The email inputs, the third field in contact mode and the first in email mode, are given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class carries no text class, so the keyboard does not treat the field as an email address. OR-ing in `TYPE_CLASS_TEXT` fixes that. The geo mode's latitude and longitude fields have the decimal flag and the number class but not `TYPE_NUMBER_FLAG_SIGNED`, so a minus sign is rejected. Negative coordinates are ordinary, so both fields get the signed flag.

The history save is the subtle one. A fresh UUID is generated into `historyId` before `addOrUpdate`, and the comment claims every save gets a new id. But when an entry with the same text already exists, it keeps its own id. The later style updates then target a UUID that matches no entry. Rather than teaching `addOrUpdate` to return an id, which would touch `HistoryData`'s other callers, I will keep the `HistoryData` instance and read the id back afterwards. I look up the index of `barcode` in `getResults()` and take the matching entry from `getIds()`. This relies on the save having just put `barcode` into the results. If `indexOf` ever returned -1, the `get` call would throw. I should confirm that `addOrUpdate` always leaves the text present, and probably that the texts are unique, so that the first match is the entry just saved. The comment needs rewording to say that the id after the save is what counts.

Tests should run under Robolectric with a stub content provider that answers contact queries by inspecting the selection. For the contact test, the contact id and raw contact id should differ, so the import only gets company and website when it filters on `CONTACT_ID`. Further checks cover:
- the email fields' input type including `TYPE_CLASS_TEXT`
- both geo fields accepting signed decimals
- the generate button showing the theme's primary and button-normal colours in the two states
- saving a text already in created history twice, then checking that `historyId` equals the stored entry's id and that a style change lands on that entry.